The view binding for the cart goods holder in CarGoodsAdapter relies on the helper u2.d_2 and the annotations k.i_2 and k.t0_2. These names are unclear, do not match the ButterKnife library the class already builds on (it implements butterknife.Unbinder), and make the binding hard to read or check. The binding should use ButterKnife's own view-lookup helper and the standard Android support annotations. Each field must still be filled from the same view id with the same type and error text. The other generated bindings in the app should get the same cleanup.

Today the constructor of the CarGoodsHolder binding fills cbOrderGoods, imgGoods, txtGoodsName, txtGoodsPrice and goodsCountViewOrder with calls to d_2.g. Each call takes the source view, an R.id, a "field '...'" description and the expected class. That is the same shape as ButterKnife's Utils.findRequiredViewAsType, which looks a required view up by id and casts it to the given type. The constructor carries @t0_2 and unbind carries @i_2. In their positions they act as the UI-thread and call-super markers, but under those names nobody can tell, and lint cannot enforce either rule.

I will point the lookups at butterknife.internal.Utils.findRequiredViewAsType. I will swap the annotations for android.support.annotation.UiThread on the constructor and CallSuper on unbind. I am not going to write a local wrapper that keeps the d_2.g call shape. That would only rename the unclear helper again, while the library method is what @BindView-based code expects. Every argument stays exactly as it is: the ids, the field descriptions and the class literals. The only things that change are the imports, the method name and the annotations. The unbind body and its behaviour stay untouched, including the target being cleared before the fields so that a second unbind throws IllegalStateException.

The same rewrite has to go through the sibling bindings: ShopcartAdapter's item holder (which uses a ViewFinder class), the GoodsSearchAdapter holder, and OrderItemGoodsView. Where one of them uses the untyped lookup d_2.f, it becomes Utils.findRequiredView. I still need to confirm that the project's dependencies provide the support annotations. A test should bind a holder against an inflated layout and check that every field is non-null and of the right type. It should check that a missing id fails with the field description. It should also check that a second unbind still throws.